Syncing current parking sessions with the server can delete a session the user has just started preparing, because that session is not on the server yet. Syncing should remove only local sessions that the server has dropped, and leave any session still being prepared alone.

Today the sync fetches the current sessions through `gateway.getCurrentParkingSessions`. It builds a keep set from their ids plus the `intendedParkingSessionGuid` of a freshly re-read `userAccount()`, then deletes every local session for the account that is not in the set. The re-read covers a search that began while the call was running, but only the single session the account currently points to. A prepared session the account no longer points to, or one whose pointer is not saved yet when the re-read runs, is not on the server and still gets deleted.

A session being prepared carries a temporary id, so I can tell it apart by that prefix (`TEMP_PREFIX`) rather than by asking the account which one is intended. The keep set then holds only server ids, the re-read goes away, and the delete filter skips anything with a temporary id. One open point is that abandoned temporary sessions are no longer cleaned up here; I should check that something else removes them. A test should start a prepared session while the fetch is in flight and confirm it survives the sync, while a stored session the server no longer returns is still deleted.